The procedure library and batch experiments misbehave in several ways. When a procedure index file is malformed, the library is still handed out instead of reporting that nothing could be read. When two categories share a property name, adding a procedure while the second category is selected puts it under the first category. Deleting a procedure and then filtering again can fail. A batch restored after a restart blocks a new one, and a remote batch whose first sample cannot be built leaves Stop offered. Please fix these and cover them with regression tests.

Today, when `ProcedureLibrary` hits an exception parsing an index file, it logs the error and carries on. The copy it then builds rests on a static document that was never cached. I want `getCopy` to return null in that case. That changes the contract, so callers have to cope. `BatchExperimentWorkdirOnlyCommand` chains `getIndexElement` straight onto `getCopy()`. It should treat a null library the same as a procedure it cannot find, so the existing "Failed to locate a procedure" log path covers it. Other callers of `getCopy` probably need the same check, and I still need to go through them.

The category bug sits in the procedure-adding code. It builds the XPath `//property[@name="..."]` and uses `selectSingleNode`. That matches the property by name anywhere in the document, and the first match wins. With categories "first" and "second" both holding an "energy" property, selecting "second" and adding a procedure writes it under "first". `ProcedureListModel` already scopes the lookup to the selected category. I'll make the add path follow that model and prefix the selected category's `//category[@name=...]` path when there is a category selection. I prefer this to making property names unique, because real index files legitimately reuse names such as energy across categories.

After an edit, the cached static document for the subsystem can be dropped. `stripDocument` clones `m_staticDoc.get(...)` without any check, so refiltering after a delete would fail on a null. Before cloning, it should re-read the copy from its source when the cache entry is missing. Separately, `getXPathAt` guards only the upper bound. A list with no selection passes -1, so I'll reject negative indexes as well.

The batch side needs care because I'm inferring behaviour in `MassiveProcedureProcessor` that I still have to confirm. A batch is persisted to `batch.ser` in `Util.EXP_ENV_PATH` as the use case, a count and the procedure IDs. On startup it is restored as the current instance. A restored batch that never ran in this session should not stop `getInstance` from starting a new one. A remote batch (a `queue://` server) whose first sample file is missing should show the "Experiments" refusal, "The experiment could not be built…". Afterwards `isStopAvailable` should be false, since nothing was submitted.

In `SelectServer`, the OK handler currently calls `retrieveEngineNames` and only then `enableButtons(false)`. If the password prompt is cancelled, the failure path re-enables the buttons and then the late disable greys them out for good. I'll disable first and connect afterwards. `availableEngines` is written from connection callbacks, so I'll wrap it in a synchronized map. `IndexElement` compares `source` using `compareTo`, which fails when source is null. `"plugin".equals(source)` handles that.

The tests should pin each of these. For the library, write `index6.xml` with the two categories sharing "energy", and a truncated `index7.xml`. Assert that `getCopy(7)` is null. Select category index 1 and its property, and check that the list shows only b1. Add "new" and expect ["new", "b1"]. Then delete the selected procedure, call `stripDocument("first", null)`, and expect only "first" in the category list. For the batch, reset the singleton through reflection, write a `batch.ser` for an earlier procedure, and assert that `getCurrentInstance(null)` restores it. Then run the remote-failure case, check the dialog text and that Stop is unavailable, and dispose any `ProgressDialog`. Finally confirm the normal local batch still opens "Batch Experiments". In `SelectServerTest`, cancel the login prompt and assert that both chooser buttons stay enabled.